The QQ login listener's call into AccountManager's thirdLogin carries a redundant cast on the activity and on the null listener, plus imports used only by those casts. This clutter hides intent and should go, with login behaviour unchanged.

MobQqLoginListener hands the QQ result to AccountManager.getInstance().thirdLogin with "qquser" and a null listener, so AccountManager deals with the outcome. The call casts this.model.sdkActivity to Context and casts null to onThirdLoginListener. The activity is probably an SdkActivity, so the cast is an upcast that does nothing. The null cast matters only if thirdLogin has another four-argument overload whose last parameter is a reference type. In that case a bare null would be ambiguous or pick the wrong method, so I still need to confirm there is a single matching signature.

If that holds, I drop both casts and the Context and onThirdLoginListener imports. The same cleanup belongs in the Tap, WeChat, Douyin, guest, queue and account-clearing call sites, so the style stays consistent. Behaviour does not change. The main check is that the project compiles and each call still resolves to the same method. A QQ login should still reach thirdLogin with "qquser" and a null listener.